In the search activity, the local variables for the trimmed, lowercased query and for the chosen table are named `result` and `str2`. The names don't say what they hold, so the search flow is hard to follow. They should get descriptive names, with search behaviour unchanged.

The search method trims the query into searchTerm and makes a lowercased copy called `result`. It takes `firstLetter` from that copy, passes the letter to tableForLetter, and stores the table name in `str2`. It then calls database.searchByVerb(str2, searchTerm). The comment already explains that the lowercased copy only picks the table and that searchByVerb gets the case-preserved term. The name `result` works against that comment, because it reads like the value handed to the search. I'll rename it `lowerCaseTerm` and rename `str2` to `tableName`, so the names match what the comment says.

This is a rename only. The logs, the println, the charAt(0) and the arguments to searchByVerb keep their order and values. I'll leave the unused `i` alone. I'm doing the same kind of cleanup in the database helper, renaming `databasePath1` to `path`. A test should check that a mixed-case query still reaches searchByVerb with its case intact, and that the table comes from the lowercased first letter.